When the client-code check in client login gets no usable reply, the "Please wait..." progress dialog never closes. This happens when the server returns an error with no body or when the network is unreachable. The user is stuck behind the spinner. The dialog should close in every outcome so they can retry.

In ClientLoginActivity's response handler, the dialog is dismissed only inside the `objIp != null` branch. So when `response.body()` is null, as with an error reply that has no body, the dialog stays up. `onFailure` shows the "Please try after sometime!!!" toast but never touches the dialog either. Either way the progress spinner covers the screen indefinitely.

I'll move the dismissal to just after reading the body and before the null check, so it runs whether or not there is a body. I'll also add the same `isShowing()`-guarded dismiss at the top of `onFailure`. Keeping the `isShowing()` guard avoids dismissing twice. The success and "doesn't exist" paths keep their current toast and dialog behaviour.

The guest login and OTP screens have the same gap and get matching fixes. A test should enter a code with the server answering without a body and check that the dialog closes. It should then go offline, tap login again, and expect the toast with the dialog not showing.